Virtual background reads its gray switches through the SDK client's config and attaches the segmenter to the camera through an older camera-capture hook. Both are out of step with the session and capture APIs the rest of the app now uses. It should use the current ones, with behaviour unchanged.

The constructor builds `segmenterOptions` once. It sets `enabled` from `OwtSessionConfig.GrayKey.VB_USE_NV12` and `reversed` from `VB_PRINT_RUN_LOG_ANDROID`, reading both through `session.getSdkClient().getOwtConfig()`. `ensureSegmenter` lazily creates the effect source from those options and hands it to the resolved `AbstractCameraCapture` via `setEffectSource`. Nearby code is moving gray-flag reads onto the network monitor's `getSessionConfig()`, and `IConfSession` now offers a helper built on the session's own `getSessionConfig()`. So I read both flags from `session.getSessionConfig()` and register the segmenter with `setCameraCallback`, the hook the capture class probably expects now. I keep the existing gray keys rather than inventing new ones.

I still need to confirm that `getProperty` on the session config accepts `OwtSessionConfig.GrayKey` values. I also need to check that the session config is available when `VirtualBackground` is constructed. The new interface helper null-checks it, but this constructor does not. A test should pin down that both option fields mirror the two session-config keys, and that `ensureSegmenter` creates and registers the segmenter exactly once.